The bullet class carries some clumsy code that makes it harder to read and review. When a bullet's type changes, its range is first stashed in temporaries and only copied to the bullet after the switch. The wall check during movement also casts the map to its tile-map type for no clear reason. I want this tidied up so each bullet type's settings read plainly in one place and the wall test reads directly, with no change to game behaviour.

Right now `setType` returns early if the type is unchanged. Otherwise it switches on the type and sets `imageIndex`, `speed`, `width` and `height`. Each branch also assigns a local `bullet = this` and a local `range` of 140, 160, 150 or 120. After the switch, `bullet.maxRange = range` stores the value, and then `setActive(false)` runs. The indirection does nothing, because `bullet` is always `this`. I'll have each branch assign `this.maxRange` directly and drop both locals. The early-return path never touched `maxRange` before and still won't. The default branch has no `break`, but it is the last branch, so nothing changes there.

I considered pulling the ranges into a lookup table, but speed and image index also vary per case. Keeping all of each type's settings together in the switch is clearer. In the movement code, `((TileMap) map).isWall(row, col)` becomes `map.isWall(row, col)`. That probably relies on `map` already having a static type that provides `isWall`, which I still need to confirm against its declaration so the build stays clean. The bounds test and the `hitWall` reset are unchanged.

A test should check that `setType` with each handled type and an unhandled one gives the expected `maxRange` and `speed` and leaves the bullet inactive. It should check that repeating the same type changes nothing. It should also check that `hitWall` becomes true only for an in-bounds wall tile.